On the case view list screen, pull-to-refresh behaves badly. The refresh spinner is dismissed before the new data arrives, so the list looks refreshed while the request is still running. The load is also started from a background thread even though it shows a "正在加载..." dialog and updates the list. The refresh indicator should stay visible until the request actually ends, whether it succeeds, fails or errors, and should also clear when no request is sent.

Right now `onRefresh` wraps the work in an AsyncTask. `doInBackground` sets `page = 1` and calls `loadData()`, and `onPostExecute` calls `customerListView.onRefreshComplete()`. `loadData()` only starts another asynchronous task, `t.execute(...)`, with a loading message, so it returns almost at once. The spinner therefore closes as soon as the request is started, not when the response comes back. Starting a task that probably shows a dialog from a worker thread is also risky, and the outer AsyncTask adds nothing because the real work is already asynchronous.

I will drop the wrapper and call `page = 1; loadData();` directly in `onRefresh`, on the UI thread. Completion then has to be tied to the request's own callbacks. `doSuccess` calls `onRefreshComplete()` first, so a JSON parse failure still clears it. I also override `doFailed` and `doError`, which call their super versions and then clear the spinner. One edge case matters: `loadData()` only sends the request when its guard passes. Without an else branch that calls `onRefreshComplete()`, a refresh that never sends anything would spin forever. Calling `onRefreshComplete()` when no refresh is active, for example on the first load or when paging, is probably harmless, but the list widget's behaviour there is worth a quick check.

A test should check four cases. The indicator stays visible until `doSuccess` runs. It clears on `doFailed` and on `doError`. It clears at once when the guard in `loadData` skips the request. A refresh still resets to page 1, so the response replaces the list instead of adding to it.